Two things go wrong in the shared service base class. A caller cannot choose which pojo a condition query's rows come back as. The query always uses the service's own pojo, even when the condition names a different one under "dataClass". Updating a single row also has a problem: it goes through the list update. So a service that implements its list update by looping over single-row updates calls back into itself without end. Queries should honour "dataClass", and a single-row update should stand on its own.

At present, queryByCondition passes bindingClass() to dao.queryByConditionPage. The rows are always built as the service's own pojo, whatever the condition map holds. For updates, updateById(K) just calls update(K). update(K) wraps the pojo in a one-element list and calls updateById(List). That is fine while the list version stays the base one. But a service, for example one behind the rights bundle's user page, may override updateById(List) to call updateById on each row, probably to get one transaction per row. Then the chain goes single → update → list → single, and it never ends.

I'm breaking that cycle at the single-row method. It calls dao.updateById(pojo) directly and returns ReturnInfoGenerator.getUpdateOKStr(menuId). Any exception goes through wrap(ex, MvcConstant._CodeUpdateErr). update(K) then just delegates to it. I could instead change the list version to stop going back through the single one. But the single row is the natural unit, and overriding services should be free to build the list on top of it. I still need to check that nothing else counts on update(K) reaching updateById(List).

For queries, I'm adding an overload bindingClass(paraMap). If paraMap is null, or it has no "dataClass" key, it falls back to bindingClass(). Otherwise it resolves the value as a pojo's simple name through PojoLoader.getPojoClassById with bundleContext. The same map still reaches dao.queryByConditionCount. So GeneralDao.getParaName has to drop "dataClass", or it would be bound as a condition value. That is being handled there too.

Tests should pin down three things. A condition with "dataClass" returns rows of that pojo. A condition without it keeps the old class. And an update through a service whose list update loops over single updates finishes and persists the change, as the user page's update-then-query round trip expects.